UserInfo stores its data under misleading names: the session sits in `signature`, the user name in `birthday`, the unread-message count in `gender`, and the latest order time in `lastLogin`. Anyone reading or extending the code is led astray. The fields and accessors should say what they actually hold.

Today UserInfo's class comment has to explain the mapping: signature is the "sess" session, birthday the user name, gender the count of unread messages, lastLogin the time of the latest order. Callers follow that mapping too. UserHolder.getSession returns getSignature, and RegisterActivity stores result.getSession() through setSignature and result.getHaveMsg() through setGender. I could keep those names and just improve the comment. But every call site would still read wrong, so renaming the fields and their getters and setters is the honest fix. The mapping I'm renaming to is userName, newsCount, session and orderTime.

writeToParcel keeps the same order and types, so a parceled user keeps its layout, and the reading side still needs a look so it matches. The rename breaks every caller. That includes this test's Backend.signUp(...).getSignature(), which becomes getSession(), along with ProtocolTest and RegisterTest. Any JSON binding keyed on the old field names probably needs checking too. The tests should still assert that a session is non-empty after sign-up and that the login user name equals the phone.